The save operation for attendance state info is hard to read because its local names say little or say the wrong thing. The entity is called just "dynamicObject", the recalculation date is "date", the newly built config row is "emptyDynamicObject", and the map sent to period processing is named for file boids even though it holds file ids. Please give these clear names that match the field and entity names, and tidy the similar unclear names in the sibling validators of this module. Behaviour must stay exactly the same; the goal is easier review and maintenance.

For each entity, the save operation hands it to saveData. For a batch of more than one, it also collects the fileboid of every entity into a set and calls savePeriodJobData with job type "6". saveData updates the state info row, then reads fileboid and allowreaccounttime. If that date is null it stops there. Otherwise it loads the attendance info config row for that fileboid. If the row exists, it sets the date, modifier and modify time and updates it. If not, it builds a new row with status "C", creator, create time and a fresh global id. Either way, one history snapshot goes to wtp_attinfoconfhis. Last, it queries the attendance file by boid and passes a one-entry map to processAndSavePerAttPeriodData.

The trouble is only in the names. The parameter and the lambda argument are both "dynamicObject", which hides that the object is an attendance state info record. "date" hides that it is the earliest allowed recalculation time. "emptyDynamicObject" stops being empty a line later and is really a new config row. The worst one is "fileBoIdAndPersonIdMap". The key put into it is fileDy.getLong("id"), the file's id, not the boid the file was looked up by. A reader who trusts the name could reason wrongly about what period processing gets.

I am going to rename to match what each value is. The state info entity becomes attStateInfoDy, which is also the name the companion AttStateInfoSaveValidator already uses for the same record. The date becomes allowReaccountTime, close to the field key allowreaccounttime. The new config row becomes newAttInfoConfigDy, pairing with the existing attInfoConfigDy. The map becomes fileIdAndPersonIdMap. I won't pull the two config branches into a helper, even though they share the collection add and snapshot call, and I won't change the map type or how it is filled. Either would change structure, and this work should stay a rename so review is trivial.

The same cleanup belongs in nearby validators. In AttStateInfoSaveValidator, "allowreAccountTime" has an odd capital, so it becomes allowReaccountTime, the same as here. "enGineIdSet" in FormulaPlanSaveValidator and IncrDecrPlanValidator becomes engineIdSet. FormulaSetForParamValidator's "arr", "idAndMap" and "set" become names about disabled parameters. VacationRuleValidate's "vaTypeId" inside a generic base-data check becomes baseDataId, and its redundant cast on the property lookup can go. In VacationBaseSetValidate, "object" is a breastfeeding entry and isAttPeriod really checks whether repairperiod is the period unit. Each rename has to cover every use inside its own scope. The lambdas and locals are private, so nothing outside these methods should break, though I still need to check that no new name shadows a field.

For edge cases, all conditions stay the same: the null check on the date, the null check on the loaded config row, the batch threshold of more than one entity, and the validator's strict less-than comparison against the file start date. The values written and the order of the update, save and snapshot calls do not change either.

Tests should hold that behaviour in place. Saving with no allowreaccounttime touches only the state info row. With a date and an existing config row, the row is updated and one snapshot is written. With no config row, a row with status "C" and a new id is saved and snapshotted. The map sent to period processing holds the file id mapped to the attendance person id. A batch of two or more calls savePeriodJobData with every fileboid and "6".